The border property editor's sub-panels don't agree on an API. The drop-shadow panel takes a host of type BorderEditor, reads the form class loader and colour-chooser context through getEditorContext(), and exposes getEditedBorder/setEditedBorder. Sibling panels use other host types, context getters and method pairs such as createBorder/initFromBorder or createBorder/loadBorder. Because of this the shared host can't drive every panel the same way, and each new panel adds another variant. All border panels, this one included, should share one host type, one context accessor and one get/set pair for the edited border.

Right now DropShadowBorderPanel keeps a BorderEditor host. It loads the SwingX border class through host.getEditorContext().getProject().getFormClassLoader() and configures colorChooser with the same context. It overrides getEditedBorder and setEditedBorder. If the class can't be loaded or createDefaultBorder returns null, it shows only an error panel and returns before initComponents(). When the class is missing, the two accessors just store and return defaultBorder. The panels around it each use different names: BevelBorderEditor calls getContext(), MatteBorderEditor calls getComponentContext() and initFromBorder, and TitledBorderEditor uses loadBorder. So the common base and the BorderProvider interface can't refer to a single contract.

I'll change the host to BorderPropertyEditor, which MatteBorderEditor already uses. I'll use its getValueModel() for both the project class loader and colorChooser.configureEditor. The accessors become getBorderValue and setBorderValue. The constructor still calls setBorderValue(dummyBorder) before the listeners are registered, so filling the fields doesn't fire onChange. I'll also update the comment about the error path so it names the new methods. Keeping one old name with a forwarding alias would save little and would leave two contracts in place, so I'm not doing that.

This can only compile if BorderPropertyEditor exposes getValueModel() returning something with getProject(). The other panels, BorderProvider, BorderEditorPanel and every caller of the old method names all have to move in the same step, and I still need to check the callers. Tests should check that a missing border class still gives the error panel and returns exactly the border that was set, and that with the class present, setBorderValue followed by getBorderValue gives back the colour, shadow size and side settings.